Several test classes each carry their own hand-written recursive walk over an Android view tree: one looks for a view of a given type, one for a TextView containing some text, another collects views by class name. The copies drift and are easy to get subtly wrong. I want one shared way for tests to search a view hierarchy, and the existing test helpers should use it.

In LorladorWallTest, find and findText each walk the tree by hand. They check the current view, then recurse into each child of a ViewGroup, and return the first hit or null. BannerTest has its own collect method that gathers every view whose class name matches. That makes three walks of the same shape. I'll put one static helper in AppStart. It takes a root and a Predicate<View> and returns every matching view, root included, in tree order: the parent first, then the children in index order, depth first. That is the same order the old first-match searches used, so taking element 0 gives the same view they returned. I prefer a collecting helper over a first-match helper because BannerTest needs the full list to check the count.

findText keeps its null result when nothing matches by testing isEmpty. find will call get(0) directly, so with no match it throws IndexOutOfBoundsException instead of returning null. Its callers probably always expect a hit, but that still needs a check. A test should show the helper includes the root, descends into nested groups, and keeps document order. It should also show findText still returns null for absent text.